In GeometryMath, the lazily built lookup table that getRecord uses to find a ParsedLine by id has a name that says it holds elements keyed by name. It actually holds records keyed by id. The name should match what the table stores, so readers stop confusing it with the elements array or the other lookup tables in the class.

On its first call, getRecord builds a Hashtable from the records array. It skips RawLine entries because Hashtable throws on a null id, and it keys each remaining ParsedLine by its id field. Later calls just read from the table. The field is called elementsByName, but it has nothing to do with the Symbol[] elements field or with names. It is a cache of records by id. Next to lookupTable, cachedEntities and sortedElements, that name points readers to the wrong thing. I'll rename it to recordsById, which states both what it stores and what it is keyed on.

This is a plain rename, so behaviour stays the same. The null check for lazy construction, the RawLine exclusion and the cast on return all stay as they are. The field is private, so the only places to update are its declaration and its uses inside getRecord. Nothing outside the class depends on the name. No new test is needed. Any existing coverage of getRecord, both for ids that are present and ids that are missing, should keep passing unchanged.